On the phone login screen, tapping the cancel control does nothing, so users cannot back out of login. Also, the "获取验证码" button can be tapped again mid-countdown when sending failed, which starts a second overlapping countdown. Cancel should close the screen, and the button should stay inactive until the countdown ends.

The click handler in `RingUpActivity` only reacts to controls like `tv_log_in`, so `tv_login_cancel` falls through and nothing happens. The fix is to call `finish()` for it. That only works if the view exists in the layout and has this activity as its click listener, so I still need to check where the listeners are set and add `tv_login_cancel` if it is missing. Closing the activity is enough; nothing needs to be passed back.

For the countdown, the handler's `-8` case resets `i` to 60, restores "获取验证码" and makes `tvObtain` clickable. The `-9` tick only updates the "秒后重试" text. The old comment says the button is disabled only after a successful send. So when sending fails, the countdown still runs but the button stays tappable, and a second tap starts another countdown on top of the first.

I could try to disable the button in the failure path as well. Setting `setClickable(false)` on every `-9` tick is simpler and covers both outcomes in one place. Then `-8` remains the only place that makes the button clickable again.

A test should check two things. First, tapping cancel finishes the activity. Second, after a failed send, taps during the countdown do nothing, and the button works again once the `-8` reset arrives.